The ads and promo code is full of bare numbers in platform checks and layout calls: API levels compared as 11 or 12, and layout params built from -1 and 17, with comments saying what they stand for. Readers have to decode these by hand, and the comments can drift from the code. The checks should read self-explanatorily, with no change in behaviour on any device.

In the MRAID expand runnable, the expanded web view is added to m_rootView with FrameLayout.LayoutParams(-1, -1, 17), and a comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. Further down, the dimmed backdrop is applied only when Build.VERSION.SDK_INT >= 11. The numbers are correct, but they only make sense because of the comment or prior knowledge. I'll use FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER (which needs an android.view.Gravity import) and Build.VERSION_CODES.HONEYCOMB. Once the named constants are in, the explanatory comment about -1 and 17 is redundant, so it goes. The resizeMainView(0, 0, -1, -1) call also uses -1, but those are that helper's own arguments, not layout-param flags, and I'm not confident they mean MATCH_PARENT there, so I'll leave that call alone.

This is purely cosmetic. The constants are compile-time values equal to the old literals, so the comparison semantics must stay exact. >= 11 becomes >= HONEYCOMB. The banner classes get the same treatment. In the promo and sharing activities, the strict > 12 becomes > HONEYCOMB_MR1, not >= HONEYCOMB_MR2, to keep the diff obviously equivalent. The banner checks written as android.os.Build need a plain Build import to resolve, which I still need to check. No new tests are needed. A build plus the existing expand and banner flows on an old and a new API level should confirm nothing moved.